In the `openH5` handler, the local Intent that launches `H5Activity` is named `intent3`. The "3" suggests there are other intents nearby when there are none, which makes the method harder to read. Rename the variable to a plain, descriptive name. How the H5 page is opened, and which extras are passed, must not change.

`openH5` builds one Intent for `H5Activity` and puts the url extra on it. Only when `jsData.cmd?.params?.share` is non-null does it also add `isShare` and the four share extras: title, head, url and context. Then it calls `activity.startActivity`. The local is called `intent3`, but this method creates only one intent, so the numeral means nothing and sends a reader looking for intent1 and intent2. I'll rename it to `intent`. The name is local to this method, so nothing outside it needs to change.

This is a pure rename. I won't restructure the share block, for example by caching `jsData.cmd?.params?.share` in a local. That would be tidier, but it mixes a behavioral-looking edit into a cosmetic one. The existing comment stays accurate: when there is no share object, `isShare` is still never set. A test of this method should pass both with and without a share object. It should confirm that the started intent targets `H5Activity`, carries the url, and includes the share extras only when a share object is given.